The activities reference support-library classes and methods through short, unclear names: the base class `d` and `getSupportActionBar().a(true)`. These probably won't build against the published support library, and they are hard to read. The screens should use the library's public API so the project compiles and stays maintainable.

Today AllApplicationListActivity extends `android.support.v7.app.d`. In its toolbar setup it calls `getSupportActionBar().a(true)` right after `setSupportActionBar(toolbar)`. The other toolbar setup lines (white title colour, app_name title) and the surrounding lines read like an up-arrow setup. From that I infer `d` is meant to be `AppCompatActivity` and `a(true)` is meant to be `setDisplayHomeAsUpEnabled(true)`. I'm switching to those public names. The other option is to keep the short names and rely on whatever currently resolves them, but that leaves them unreadable and probably unbuildable against the real artifact. Behaviour should stay the same: the same toolbar title, the same up arrow, and presumably the same up handling in onOptionsItemSelected.

The same pattern appears in the document, image, home, new-install and ToolbarActivity screens. Those need the same rename, plus related fixes such as `ActivityCompat.checkSelfPermission` and the slider library's `DefaultSliderView` and `addSlider`. Other references in this file, such as the `b.a_2` list element type, still need a look. A test should check that the activity compiles, launches, shows the up arrow, and closes on home.